Translations in the AE addon are registered under the "john_doe_ae" namespace, while the mod registers its content under another id. Other places in the codebase use other placeholder ids ("demo_ae", "demo_addon", "example_author_ae"). Because of the mismatch, the creative tab title, the EMI recipe category names, the chemical storage cell name and the massive crafter GUI title can show raw translation keys instead of text. Everything should use the single mod id "example_ae", so each translation key matches the id its content is registered and looked up under.

The `Language` object passes "john_doe_ae" to the base `Language` constructor. Several keys are also written out in full. These are the `itemGroup` tab title, seven `emi.category` entries, the `unlimited_chemical_storage_cell` item name and `gui.john_doe_ae.massive_crafter_pattern`. The mod id itself is being unified to "example_ae". So any key still under "john_doe_ae" will never match what the game, EMI or the screens look up, and players get untranslated keys.

The cause is placeholder ids scattered across the code rather than one shared value. In this file there are two kinds of key. The constructor argument covers keys the base class builds from its mod id. The hand-written strings passed to `node` and `manualNode` ignore that argument completely. Changing only the constructor would leave the tab title, the EMI categories, the cell and the GUI title broken, so I have to edit every literal as well as the constructor argument. `blockNode` and `itemNode` take registry entries, so their keys probably come from the registered id. They should follow once `Registrate.create` and `NextAE.MOD_ID` agree, but I should confirm how the base class builds those keys.

The code suggests an alternative: build the keys from `NextAE.MOD_ID` instead of repeating the string. I am keeping plain literals for now. That way each key reads exactly as it will appear in the language data and in EMI category ids, and a search for a key finds it directly. The cost is that a future rename touches these strings again. Keeping one value everywhere, "example_ae", limits that risk for now.

Other code must agree with these keys, or the fix only moves the mismatch. The block entities that call `Component.translatable` for the inscriber and the charger, and `getTranslatable` for the abstract crafter, need the same namespace. So do the `PlayerTracker` event subscriber modid, the `Registrate` instance and `NextAE.MOD_ID`. I still need to check the EMI plugin's category ids, any asset or data folders named after the old namespaces, and any generated lang files.

For testing, I will collect every node the `Language` object registers and assert that each key's namespace segment is "example_ae". The manual `emi.category` keys should match the ids the EMI integration uses. A project-wide search should find no "john_doe_ae", "demo_ae", "demo_addon" or "example_author_ae" left. In game, the tab title, EMI categories and massive crafter GUI should show real text. With Applied Mekanistics loaded, the unlimited chemical storage cell should show its name.